The Screen1 constructor and the static initializer are hard to read. Most ModuleMethod handlers are built by first copying a symbol constant into a shared local called `symbol` and then passing that local on. The null-value thunk goes through an extra temporary. Every unnamed thunk carries an `(Object)null` cast. Two symbol constants are set through chained assignments whose results are then reused. I want each handler and constant built in one clear line, with exactly the same names, selectors, masks, properties and source positions as now, so the wiring can be checked at a glance.

The constructor sets `frame.form = this` and then creates about thirty ModuleMethod objects. Selectors run from 1 to 30, with no 4. For most named handlers it writes a SYM_ constant into a local SimpleSymbol called `symbol` and passes that local on the very next line. The local adds nothing: it is reassigned before every use and never read afterwards. `process$Mnexception` and `$define` already pass their names straight in as strings, so direct arguments are already the pattern elsewhere in the method. I'll pass each SYM_ constant straight into its ModuleMethod call and drop the local. Every selector number and mask stays as it is, for example 4097, 8194, 8193 and 16388.

The null-value thunk is built into a local `nullValueMethod`. Its "source-location" property is set to the runtime .scm position, and only then is it stored into the static `nullValueThunk`. I'll assign the static field directly and call `setProperty` on it. This needs a check that `nullValueThunk` is declared with a type that exposes `setProperty`, probably ModuleMethod itself. Otherwise the call won't compile and I'd have to keep the local. The order also changes a little: the field now points at the new object before its property is set. The existing comment says these static thunks are reassigned by each constructor call. That suggests nothing reads them while the constructor is still running, but I'll confirm nothing reads `nullValueThunk` concurrently.

Dropping `(Object)null` on the init thunks (selectors 17–22 and 25–28) and on selector 15 is only safe if ModuleMethod has no other four-argument constructor with a more specific type in the third position. If one took a String there, a bare null would quietly bind to that overload rather than the Object one. Because `process$Mnexception` and `$define` pass string literals, I still need to check which ModuleMethod constructors exist before trusting the shorter form. If there is any doubt, I keep the casts.

In the static initializer, `SYM_TEXT` and `SYM_NUMBER` are assigned inside a chained expression. The result is stored in `symbol` and used as the head of the `LOC_CLOCK_JOIN_ARGS` and `LOC_CLOCK_ADD_TYPES` pairs. Since `symbol` holds the same reference as the static field, I can assign the field on its own and pass it directly to both `PairWithPosition.make` calls. The file strings and the positions 262422, 262416, 262274 and 262266 stay exactly as they are. `readResolve` still runs once per symbol, so interning is unaffected.

I considered a broader cleanup, such as a table-driven loop over selectors and names. I'm not doing it. The frame probably dispatches on these exact selector numbers, so keeping one explicit line per handler makes any mismatch easy to spot. It also keeps the change limited to removing indirection, with no change in behaviour.

Nothing outside this class should need to change, since every field keeps its name and value. A test should construct Screen1 and assert, for each handler field and each static thunk, that its selector, name and arity mask are what they were before. It should check that `nullValueThunk` still has its "source-location" property with the same string. It should also check that `LOC_CLOCK_JOIN_ARGS` and `LOC_CLOCK_ADD_TYPES` have the interned `text` and `number` symbols in both positions, with the same line and column values.